When the employee Wi-Fi certificate screen refreshes its state and the device is no longer on any of the listed networks, it can keep showing "connected" if it showed that before. It should fall back to the step that matches certificate readiness, so an unready certificate always shows the config step.

The refresh reads the current SSID and walks the list from WifiConnectBaseFragment.getSsidList(). On a match it sets selectedSsid, updates tvWifiName and calls setConnectState(CertConnectState.STEP_CONNECTED). After the loop it returns early if connectState equals STEP_CONNECTED. But connectState is fragment state that outlives a single refresh. If an earlier pass left it at STEP_CONNECTED and nothing matches now, the early return still fires. The fallback based on certStore.isReady() never runs, which breaks what the comment above the check promises.

I could reset connectState before the loop. That would trigger a state change and probably a UI update on every refresh, even when we end up connected again. A local flag, set only when this pass finds a match, answers the real question, "did we match just now", with no side effects. A null ssidList simply leaves the flag false, so the fallback runs. A test should start in STEP_CONNECTED, use a current SSID that matches no list entry and a certificate that is not ready, and expect the config step. It should also check that a match still keeps STEP_CONNECTED.